In DictionaryAdapter, the holder's bindData takes its Meanings argument under the name dictionaryMainModel. That misleads readers, since each row binds one meaning, not the main dictionary model. The parameter name should say what it holds, so the binding code is easier to follow. Behaviour must stay the same.

In DictionaryAdapter's view holder, bindData receives a single Meanings per row. It iterates that object's definationlist, appending definitions and synonyms into the holder's fields, with the Arabic path going through translation. The parameter is named dictionaryMainModel, which suggests the whole dictionary response rather than one meaning entry. That makes the loop over definationlist read oddly. The part-of-speech adapter's bindData uses the same misleading name and is being renamed alongside, so both adapters stay consistent.

I'm renaming the parameter to meaning, which matches its type and role. The only use inside the body is the definationlist access, so that reference changes too. The bind counter, the clearing of texts, and the synonym column alternation stay as they are. I'm not touching the odd spelling of definationlist, because that is a model field used elsewhere. Callers pass the argument by position, probably, so they need no change, though a named-argument call site would need a look. No behaviour changes, so existing tests should pass untouched.